The delegate that keeps at most one Rx subscription alive per property is typed against unclear types (`r9.d_2`, `r9.c_2`). Screens such as SplashActivity declare RxJava 3 `Disposable` properties and need to delegate them directly. It should work with the standard RxJava 3 `Disposable` while keeping its behaviour.

`DisposableDelegate` is a `ReadWriteProperty<Any, d_2>`. It starts holding `c_2.a()`, and the setter disposes the current value before storing the new one. The behaviour is correct, but the types are unclear. A property declared as `io.reactivex.rxjava3.disposables.Disposable` probably cannot use it without casting. I am retyping the delegate, `getValue` and `setValue` on RxJava 3 `Disposable`. The initial value becomes `Disposable.disposed()`, an already-disposed placeholder, so the first assignment's `dispose()` call does nothing harmful.

In SplashActivity, `versionCheckDisposable` and `navigationDisposable` move from `by setDisposable()` to `by DisposableDelegate()`, and the import changes with them. Other users of `setDisposable` still need checking and updating. Tests should cover three things: a fresh delegate returns a disposed value; assigning a new disposable disposes the previous one; and the newly assigned disposable stays undisposed until it is replaced.